The offline-video persistence classes refer to the stream helper library and to Realm through short, unclear names (a base class `T`, an interface `ma`, a proxy type `u`, and stream calls such as `k.a(...).a(...).f().e()`). Nobody can tell what these calls do without digging, and the same pattern appears in sibling classes. I want these classes written against the libraries' ordinary public API names, with the same behaviour, so they can be read, reviewed and compiled against the real Realm and stream libraries without guesswork.

Today `RealmDownloadableVideo` extends `T` and implements `ma`. Its constructor checks `this instanceof u` and calls `i()` before setting default values such as an empty id and source URI. `fromRealm` runs the list through `k.a(...)`, maps each element with `toDownloadableVideo`, then calls `.f()` and `.e()`. `toRealm` does the same but without the `.f()` step. From how the code is used, `k` is the stream type, `c_2` is a function, `.a` is map, `.f()` drops nulls and `.e()` collects to a list. `T` is Realm's object base class, `u` is its object proxy, and `i()` injects the object context. The names themselves explain none of this, which is the real problem.

My plan is to map each opaque name to its public counterpart one for one rather than reworking the logic. The stream calls become `Stream.of`, `map` with an explicit `Function` cast, `withoutNulls` and `toList`. The base class becomes `RealmObject`. The proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. `ma` becomes the generated `com_renrovo_android_offlinevideo_realm_RealmDownloadableVideoRealmProxyInterface`. I could rewrite these methods with plain Java loops, but staying on the same library keeps the result identical and matches how the sibling classes are being converted. I keep the explicit casts in so overload resolution behaves the same way.

The main edge case is nulls. `toDownloadableVideo` can evidently yield null, because `fromRealm` filters nulls and `toRealm` does not, and that asymmetry has to stay. Order should also be preserved, since the stream is sequential. The proxy interface name has to match what Realm's annotation processor generates for this package and class, or the `realmSet$...` accessors will not resolve. The same renaming is needed in `RealmVideoItem`, `QueuePersistenceManager` (configuration builder, `where`/`findAll`), `DownloadQueueComparator` and `HlsHandler`, including the `getDownloadList` return type. Any other implementers of that interface probably need a look too.

Tests should pin down four things. `fromRealm` drops rows that convert to null and keeps the rest in order. `toRealm` maps one for one. A freshly constructed `RealmDownloadableVideo` has empty-string defaults. Data written through `toRealm` reads back equal through `fromRealm`.